In PlaybackController, the three resolution setters for the video, graphics and background devices wrap each reserveDevice and releaseDevice call in an explicit cast to HScreenDevice. The device variables are already typed as specific HAVi screen devices, so the casts are redundant, clutter the code, and force an import that is used for nothing else. The wanted result is that these calls read directly on the device objects, the now-unneeded import goes away, and the behaviour of reserving, setting the configuration and releasing in a finally block stays exactly as it is.

Each of the three setters follows the same sequence. It builds a config template, asks the device for its best configuration, reserves the device for resourceClient, sets the configuration inside a try block, and releases the device in finally. The reserve and release calls cast videoDevice, graphicsDevice and backgroundDevice to HScreenDevice first. Those variables are probably declared as HVideoDevice, HGraphicsDevice and HBackgroundDevice, which in HAVi extend HScreenDevice, so reserveDevice and releaseDevice are inherited and can be called without the cast. The fields' declarations still need a quick look to confirm they aren't typed as something broader, such as Object.

Removing the casts is purely a cleanup. Virtual dispatch resolves to the same method either way, and a failed cast could only happen if the declared type were not a subtype, which the compiler would already reject. I'm not pulling the repeated reserve, set and release sequence into a shared helper. Each setter calls a different typed set method, so a helper would need a callback or more casting, and that is more change than this cleanup calls for.

Once the casts are gone, the HScreenDevice import has no remaining uses, so I'll remove it. I should search the rest of the class for other references to HScreenDevice before deleting it, because if any remain the compiler will flag them. The other HAVi imports stay, since the typed devices and configurations still use them.

No behaviour changes, so the main check is that the class compiles. If tests already cover setVideoResolution, setGraphicsResolution and setBackgroundResolution, they should still show the device being reserved before the configuration is set and released even when setting throws. A mock device that throws from its set method would confirm that releaseDevice still runs in the finally block.